When a game's XAPK download has just finished, the app can fetch it a second time and install it twice. This happens if the game list is redrawn during that short finishing moment, for example because another game reaches its install step, which redraws every row. The user then sees the installer open more than once and may get stray toasts. Once a download has succeeded, redrawing the rows must not start it again. The game should end up ready to install, the installer should open exactly once, and no toast should appear.

The `Downloader` already refuses to enqueue in `start()` when it has been cancelled before starting. After a successful download, though, nothing stops a second `start()`. `onTaskSuccess()` hands `finishDownload` to a pool thread. That step renames the package from its .tmp name and may unpack it. Until that work ends, this downloader is still the running one for the game. Binding a row starts its downloader. So if every row is redrawn in that window, the same `Downloader` calls `task.enqueue` again. The file is fetched a second time, and the finish and install steps run twice.

I could try to guard this from the row side, by not starting a downloader whose game looks finished, or by dropping the downloader from the running set earlier. Either way the caller would have to read a status that is still changing on another thread. A guard inside `Downloader` works for every caller. It also matches the existing `cancelled` guard. So I'll add a `completed` flag. `onTaskSuccess()` sets it before it schedules `finishDownload`, and `start()` returns early when `cancelled || completed`. Because the flag is set before the pool work is queued, the window opens only after the flag is already true.

Edge cases: a finished downloader that gets `start()` again after a pause or a redraw now does nothing, which is what I want. A failed or paused task never reaches `onTaskSuccess`, so it can still be restarted. `start()` probably runs on the main thread while `onTaskSuccess` probably runs on a download callback thread. Whether the flag is visible across those threads still needs a look.

The test needs to land exactly in that window, so it steps the main looper one task at a time after the click. It stops when the game's download folder holds a name ending in "apk", meaning the package has been renamed or unpacked. Then it calls `GameInstaller.InstallListenerHub.getInstance().notifyInstallListeners(game)` to redraw every row. Next it waits until the app and the main looper are idle and the game's status is `INSTALL`. It checks that exactly one activity was started, by asserting a non-null next activity followed by a null one, and that no toast was shown. A small helper that lists the folder keeps the loop condition readable. `Arrays` and `assertNotNull` need importing.